The loop that builds the sales list and computes the total price and item count in the scanning-sales fragment is hard to read. The casted goods and service items are held in variables named `tmp_ac` and `tmp_acs`, which say nothing about what they hold. The loop also carries a delicate pricing chain that the comments say must stay in step with the adapter. Clear names would make that chain easier to review and keep in sync. Totals, item counts and which items are listed must stay exactly as they are.

The loop walks every entry of `allDatas` and casts each value to `BaseObject`. If the value is a `Goods`, it goes into `datas` when `GoodsNumDouble` is non-zero. Its unit price comes from a chain: `ModifyPrice` if it is above zero; otherwise, under `isVipPay`, `VipPrice` when `SupportVip` is 1, the member `Discount` percentage when `SupportDiscount` is 1, or `GoodsPrice`; and `GoodsPrice` when not paying by member card. The price times quantity is added to `totalPriceValue`, and the quantity truncated to int is added to `totalNumber`. The `ServiceObject` branch is parallel. It uses `Num`, `Price` and `ServiceDiscount`, and it adds `Num` to `totalNumber` without a cast. After the loop, `code_validate()` runs.

Nothing here is broken. The cost is readability. `tmp_ac` and `tmp_acs` differ by one letter and hide which branch you are in, and each appears on nearly every line of a long conditional. Someone comparing this chain with the adapter's `convert`, as the comments ask, has to keep decoding the abbreviations. I want to rename them to `goods` and `service` so each line reads as what it means.

I am deliberately doing only the rename. The code seems to invite more: the two branches repeat the same price-selection shape, and the comment says the adapter repeats it again. Pulling it into a shared helper would be the obvious next step. But that changes structure across two places, with integer parsing of discounts and the int truncation of quantities. Those details are easy to get subtly wrong, and a refactor like that deserves its own review. I am also leaving `tmp` as the name for the uncast value, since it really is a generic temporary. `goodPrice` stays as the local in both branches too. The name is slightly off in the service branch, but the scope is intentionally narrow.

There is no behavioural edge case to handle, because every expression keeps its operands and operators. `datas.add((T) tmp)` still adds the uncast object. The discount arithmetic through `Integer.parseInt(Util.subZeroAndDot(...))/100d` is untouched, including its possible `NumberFormatException` on a non-integer string. The `(int)` truncation of `GoodsNumDouble` stays, as does the reliance on `isVipPay` implying a non-null `chooseMember`. One thing I still need to check is whether the class or method already has a field or local called `goods` or `service`. A local would fail to compile. A field would be shadowed silently, which compiles but would mislead readers.

Nothing else has to change. Both locals are declared inside their `instanceof` branches and never escape them. The adapter's `convert` may use similar abbreviations. Aligning its names would help anyone comparing the two chains, but that is optional and separate.

A test should pin down that totals are identical before and after. Useful cases follow the comments: a `Goods` with `GoodsPrice` 200 under member pay with `SupportDiscount` 1 and `Discount` 85 should give 170. A `ServiceObject` with `Price` 50 and `ServiceDiscount` 90 should give 45. A zero discount should leave the full price, and a positive `ModifyPrice` should win over everything. A `GoodsNumDouble` of 1.5 should add 1 to the count while the price uses 1.5. Items with zero quantity should be left out of `datas`.